MainActivity still depends on the old sync-launch API, which returns the legacy WorkStatus type, and on the old upload event class. The sync work now runs through the current WorkManager API, so the activity must observe sync completion through it. After a book is opened and the sync succeeds, the user work request must still fire. Upload notifications must still be posted as before.

Right now openBookFinish calls SyncWorkLauncher.enqueue(this, 4) and gets back a LiveData<WorkStatus>. It observes that, and on WorkStatus.State.SUCCEEDED it calls UserWorkRequester.request(this, 4). The upload path builds pending books in UploadManager and then posts UploadBookEvent(1). WorkStatus is the old WorkManager type, and the companion file now has a Context.enqueueSync extension built on WorkManager, OneTimeWorkRequest and WorkInfo. So the activity should call enqueueSync(4) on itself and type the result as LiveData<WorkInfo?>. It should compare against WorkInfo.State.SUCCEEDED and drop the WorkStatus import. Keeping SyncWorkLauncher in place as a wrapper would keep the legacy type alive, so I switch the call site instead. The upload event becomes ContentItem(1). The name is unclear, and I still need to check that its subscribers take the same integer argument and treat it the same way.

The null check on status has to stay, because WorkInfo can be null before the work is registered. Only SUCCEEDED should trigger the request. Failed or cancelled states must not trigger it. The observer is tied to the activity lifecycle, so a late emission after destroy is dropped. A test should pin two things. When the enqueued work reaches SUCCEEDED, UserWorkRequester.request runs once with 4. For the other terminal states, it does not run. A separate check should confirm the upload flow still posts the event with 1.